A freshly created ImageProcessor does not leave images alone. The default gain is zero, and the default enhancement range and gamma offset table give wrong output. Defaults should be neutral: an unconfigured processor passes pixels through unchanged, and offset table entries never go negative.

Right now m_fGain starts at 0.0. If gain scales pixel values, as it probably does, an untouched processor blacks out the image. EnhanceState starts with lower and upper both at 0, which is a degenerate range, and changing is false. That means the look-up table, which starts as all zeros, is never built for that range. I want gain at 1.0, upper at 255 so the range is the full 0–255, and changing at true so the table is computed from those bounds the first time it is used. I still need to confirm that the enhancement code treats lower 0 and upper 255 as an identity mapping.

In the gamma offset branch, the loop writes every entry and overwrites the zeros set earlier. For i below m_stGamma.offset, the expression goes negative, and a negative table value would probably break later indexing or clamping. Wrapping the result in Math.max(0, ...) keeps those entries at zero and leaves the rest alone. A test should check that a default processor returns its input unchanged, and that offset table entries below the offset are zero.